When a whole-number field gets a negative value whose digits are too long for a long, such as "-99999999999999999999", the diagnoser clamps it to the maximum instead of the minimum. A large negative input should be fixed to the lower bound, matching its sign.

Right now the parse goes through Long.valueOf, after swapping minusSign for '-'. If that throws NumberFormatException, badnum is set. The below-minimum branch is guarded by !badnum && num < min, so any overflowing string skips that branch and is handled as above max, whatever its sign. That means a negative overflow gets fixed to the maximum, which is wrong. The simplest fix is to look at the sign of the raw string when badnum is true. If numString starts with minusSign, treat it as below min. Otherwise keep the comparison num < min. A positive overflow still falls through to the max side as it does today. I'm not going to add BigInteger parsing, because only the side of the bound matters here, not the exact value.

The comment above the catch needs rewording to describe clamping by sign. One thing I haven't checked is whether numString can ever arrive empty in the badnum path, since charAt(0) would throw on an empty string. That needs confirming. For the test, use a fixing range of Integer.MIN_VALUE to Integer.MAX_VALUE, enter "-99999999999999999999", and expect the text "-2147483648".